The theme fields for the navigation drawer's colours have misleading names. The header background is stored as `textColor` and the drawer background as `fontColor`, even though neither field has anything to do with text or fonts. Rename them so each name says which part of the drawer it colours. This makes the styling code and its tests readable.

Today `StyleLoader` reads `navigation_background` into `Theme.fontColor` and `navigation_headerBackground` into `Theme.textColor`. `MainActivity` then paints the NavigationView with `fontColor` and its first header view with `textColor`. Those field names read like typography settings, so anyone touching the drawer styling has to trace the loader to learn what they really mean. I'll rename them `navigationColor` and `navigationHeaderColor`, keeping the same order of declaration in `Theme`. I'm keeping plain public fields like the rest of `Theme` rather than adding accessors or restructuring it. The JSON keys stay as they are, so existing style files load unchanged.

Every reader and writer of these fields has to move together: the loader, `MainActivity`, and the tests. In `AppJobsTest`, the case that nulls out the header colour should null `navigationHeaderColor`, so the drawer is still coloured and the header keeps its default. `DataRulesTest` should assert that `navigationColor` is null. Other uses of the old names probably need a search too.